Renaming a record breaks because the rename callback still uses the old interface name and treats the contacts list as NamedRecord items. The store now holds FileItem entries in contacts, and the listeners and adapters use FileItem. The callback should compile and rename matching contacts again.

RenameCallback implements RenameCallback3 and, in onRenamed, reads AppDataStore.getInstance().contacts into a List<NamedRecord>. It then walks the whole list and updates every entry whose getName() equals oldName, not just the first. AppDataStore now declares contacts as List<FileItem>, so that assignment no longer matches. SelectSingleListener, ShareAllListener, SelectedFilesAdapter and FileListAdapter have already moved to FileItem, and the callback interface it implements is now named RenameCallbackIface. The smallest fix is to change the implements clause and the list's element type. I leave the loop and its match-all behaviour as they are.

A cast or a raw list would also compile, but typing the list as FileItem matches the rest of the code. Two things still need a look. FileItem must expose getName() and whatever setter the loop calls, and the places that create a RenameCallback must expect RenameCallbackIface. A test should load several contacts that share a name, rename them, and check that all of them change while the others do not.